On the S31 consumables screen, the "reset success" toast appears every time the side brush, main brush or filter value changes, even when nobody pressed reset on this screen. Routine status updates from the sweeper therefore show a false success message. Separately, if the device has no dps map when the screen opens, the screen stops setting up and never listens for later updates, so the values stay blank. The toast should appear only when a reset confirmed on this screen comes back for that consumable, and live updates should still work when the initial dps are missing.

Today onCreate reads the three consumable values from deviceBean.getDps() and then registers a LiveEventBus observer on "live_data_msg_event". Two things are wrong. First, when the map is null the method logs "DPS is null" and returns early, so the observer is never registered. That is exactly when a later push would be the only way to fill the screen. Second, the observer calls updateConsumables and then shows consumables_reset_success for any event whose key matches edgeBrushPdId, rollBrushPdId or filterBrushPdId. It has no idea whether a reset was started, so the toast is really tied to "a value arrived", not to "a reset succeeded".

To fix the first problem, I wrap the initial read in an else branch instead of returning. The observer setup then runs in both cases. To fix the second, the screen has to remember which reset it asked for. In onConfirm, before sending the reset type and then "gettime" on "115", I map resetConsumablesType to a dp id and store it in a resetPendingPdId field: "resetsidebrush" maps to the edge brush, "resetmainbrush" to the roll brush, and anything else to the filter. The observer always updates the view. It toasts only when the incoming key equals the pending id, and then it clears the field, so one reset gives one toast. I chose a single pending id over a per-key timestamp or a compare of old and new values because a reset may not change the number in a way I can rely on. Matching on the key the screen actually asked about is simpler.

Some edge cases remain. A second reset before the first reply arrives overwrites the pending id. An unrelated update to the same key can still consume the pending id before the real reply lands. The (int) cast on getValueWithType is unchanged. The sibling consumables activity that uses KYSweeper needs the same treatment. Tests should check that an unrelated update gives no toast, that a confirmed reset gives exactly one, and that a null dps map still registers the observer.